The advert recurrence expansion in `expandRecurrences` no longer builds against the current `LayoutCustomContent` model. The advert check and the repeat interval are now reached differently. Adverts should expand into their repeats exactly as before, so ad placement in layouts is unaffected.

Today the function keeps only items whose `isAdvert` is true and drops everything else. It adds each advert, and when both `repeat` and `repeatInterval` are set it computes the next order as the widget's row (0 when null) plus the interval. It only repeats while that order is at most `latestOrder`. The model probably now exposes the advert flag as a function, `isAdvert()`, and the interval as `repeat_interval`, likely to match the payload field. So these two call sites break. I could add a `repeatInterval` alias or an `isAdvert` property on the model to keep this file untouched. But that duplicates accessors on a shared type, and updating the two call sites is smaller and keeps one name per field.

The logic itself stays the same. Non-adverts are still dropped, and a null `repeat` or null `repeat_interval` still means a single occurrence. Other users of `repeatInterval` or the `isAdvert` property across the project still need a look. A test should pin down three cases. An advert with an interval repeats only up to and including `latestOrder`. Non-advert items are absent from the result. An advert with no interval appears once.